RecordJoinComponent still casts values it pulls from collections that are already typed. Compilers and IDEs flag these casts as unnecessary, which clutters the warning list and hides real problems. The casts should go, with no change in behaviour, as part of a wider generics cleanup.

I iterate _propOutputField.keySet() with an Iterator<String>, yet I still cast it.next() to String. When I build the select clause, I cast _selectColumns.get(i) to SelectField. Both casts are probably leftovers from before these collections were parameterized. Since the element types are now declared, the casts are redundant and only produce warnings. The simplest fix is to drop them and keep the loops as they are. I could rewrite them as enhanced for loops, but that would enlarge the change and risks touching iteration order or the code that appends the trailing comma. A minimal edit keeps the generated SQL identical.

I still need to check that _selectColumns really is declared as a List<SelectField>. If it is not, removing the cast will not compile. Other files get similar treatment. No new test is needed. The existing tests for output field naming and for the generated select column list should pass unchanged, and that confirms the behaviour is the same.